Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 18, so a reader has to remember which release each number means. In CallbackMaid there is also a needless temporary in the proxy equals handling. The version gates should say which platform release they refer to, with no change in behaviour, so the checks are easier to read and review.

In CallbackMaid the invocation handler treats "equals" specially. If the argument is a proxy, it compares the two invocation handlers, stores the result in a local isEqual, and returns that local on the next line. The local adds nothing, so I can return the comparison directly. Two places gate android.os.Trace.beginSection on SDK_INT >= 18: the direct delegate invocation and the loop that replays deferred Action entries. Both belong under the same API 18 gate, since the comment says trace sections exist from API 18 on.

I'm writing Build.VERSION_CODES.JELLY_BEAN_MR2 in place of the literal 18. It is the same value, so the comparison and its >= direction stay exactly as they are. This is a compile-time constant, so devices see no change. The same swap is being made in HandlerMaid, CacheImpl and Volley, where 8 becomes FROYO and 9 becomes GINGERBREAD. No new behaviour needs a test. The useful check is that the build still passes and that traces still pair begin and end on API 18 and up.